Type-3 form rows with an empty key always show the inline required mark, tv_must33, even when the field is not required. This wrongly tells users the field must be filled in. The mark should appear only for rows whose ismust is 1.

In the PartType3 branch, the code checks bean.getKey(). A non-empty key shows ll_name3 and hides tv_must33. An empty key hides ll_name3 and unconditionally sets tv_must33 to VISIBLE. Separately, tv_must3 already follows getIsmust() == 1. So an empty-key row that is not required still shows a required mark. I could drop tv_must33 and reuse tv_must3, but tv_must3 belongs to the title row that is hidden in this case. The smallest fix is to make the empty-key branch set tv_must33 from bean.getIsmust() == 1, choosing VISIBLE or GONE. Setting it both ways matters because holders are recycled and would otherwise keep a stale visibility. I'll also update the comment above the branch.

The same unconditional VISIBLE exists in CsFormAdapter, SingleOptionAdapter and InnerSingleOptionAdapter, and each needs the same change. getKey() still has to be non-null. A test should bind an empty-key row with ismust 0 and expect tv_must33 GONE, with ismust 1 and expect VISIBLE, and check the result after a recycled holder is rebound.